The save-notes callback and the notes methods it calls use misleading names. The first book's id is held in a variable called `bookActivity` and received as `productId`. The wanted outcome is that the value reads as the book id everywhere, with no change in behaviour, so the flow is not misread.

Right now `StickerEditBooksCallback.invoke` takes the id of the first `CreateBooks` in the list and converts it with `toInt()`. It names the result `bookActivity`, then hands it to `editNotes` when `mNoteId` is above zero, or to `createNotes` otherwise. Both of those methods name the parameter `productId`, although it is really a book id. I am renaming the variable and both parameters to `bookId` and passing the id straight through. That conversion is probably redundant once the id already has the type that `editNotes` and `createNotes` take, but I still need to check how `CreateBooks.id` is declared. If it is not already an Int, I keep a conversion instead of dropping it.

The behaviour must stay the same. A null list, an empty list or a null id does nothing, a positive `mNoteId` edits and zero or less creates. A test should check each of these cases and confirm that the id reaches the view model unchanged.